The search ViewModel test never checks that changing the result type after a search re-runs the same keyword as the new type. A regression there, such as stale video results under the UP tab, would go unnoticed. Add coverage that switching the type re-searches correctly.

The existing test in SearchViewModelTest searches "piano" and checks the video results: the highlight tags are stripped from titles and hasMore is false. It then goes on to check the block filtering and the search history. Nothing exercises what happens when the user switches the type once results are already showing. I want the test to pin down that calling setSearchType with SearchType.UP searches the current keyword again as that type. The test should wait until isLoading is false and then assert that upResults holds exactly the one "piano" uploader, mid 20005.

I'll put the check inside the existing flow instead of writing a separate test, because the keyword and the fake responses are already set up at that point. Afterwards I switch back to SearchType.VIDEO, because the later assertions about blocked uploaders' videos probably assume the video type is active. I also need to import SearchType into the test.